This canvas no longer fits the rest of the app. The theme object and the result screen are moving to a single naming scheme: one accessor each for background, accent and foreground colours, and clearer names for the result screen's word list, header text, title and search state. The other screens have already moved, but this canvas still calls the old theme and result-screen members, so the build breaks. It should use the current names while every bar, dialog, translation line and result hand-off looks and behaves exactly as it does now.

This canvas paints its header strip, its bottom soft-key bar and the exit-confirmation dialog with gradients from the theme. It asks for two colour roles, getHeaderColor and getPanelColor, each at indices 1 and 2. It also reaches into app.ResultCanvas in several places. It draws and positions translationView, reads its glyphHeight, and calls setInputText and setSelectedText. When the translation panel is selected, it sets fromTranslation. The other canvases are moving to getBackgroundColor, getAccentColor and getForegroundColor on the theme, and to DradeRex as the app class. So the old names here will stop resolving once the theme and result screen are renamed.

The theme mapping needs to stay visually neutral. The header role always marks the emphasised surfaces: the top header, the bottom bar while the menu is open (Select / Cancel), and the exit dialog's title strip and bottom Yes bar. Those become the accent colour. The panel role marks the plain Menu / Translate / Exit bar and the dialog's content box, so those become the foreground colour. This matches how RegistrationCanvas and InfoCanvas are being mapped, where the title strip uses accent and the footer uses foreground. The indices 1 and 2 and every coordinate, height and direction argument stay as they are. The only thing that changes is which accessor supplies the pair of colours.

On the result screen, translationView becomes wordList, and its glyph height field becomes charHeight. The centring arithmetic for the translation line stays the same: panel top, plus half the panel height, minus half the character height. Only the field names change. setInputText becomes setHeaderText, since the transliterated input is what the result screen shows in its header. setSelectedText becomes setTitle. fromTranslation becomes searchActive. In showResult the flag is still set only when translationPanel.isSelected() is true. After that, translateOn is cleared and the panel is deselected, as before. forwardKey keeps its order: handle the key, push the header text and title, then repaint the result screen.

I could keep the old accessors as thin aliases on the theme and leave this file alone. But that would leave two names for every colour role, and the other screens are dropping the old ones. A mechanical rename at the call sites is smaller and leaves a single vocabulary. I still need to check that the theme class actually exposes getAccentColor and getForegroundColor with the same int-index signature. I also need to confirm that ResultCanvas declares wordList, charHeight, setHeaderText, setTitle and searchActive with matching visibility and types. In particular, searchActive must be a boolean field that is writable from this class. Any code on the result screen that used to read fromTranslation probably needs the same rename. That still needs a look.

There are a few edge cases. The translation-line centring runs inside a try block that catches the file-loading failure, and the renamed calls sit inside that same block, so the error path does not change. The menuHeight local in the exit dialog still shadows the field and is computed from the same font. Nothing about the layout moves.

For verification, the first bar is that the project compiles with no remaining reference to the old theme or result-screen names. Beyond that, I want a visual check that the header, both states of the bottom bar and the exit dialog keep their current colours. I also want to confirm that the translation line is still vertically centred in its panel. Finally, a test should confirm that entering the result screen from a selected translation panel sets the search flag and deselects the panel, and that forwarded keys still update the result screen's header and title.